The logging calls are split across two Logger methods, `debug` and `logf`, that do the same job: log a format string with arguments. Callers have to guess which one to use, and log output is hard to audit. I want a single formatted-logging entry point used consistently everywhere, covering WorksAdapter's bind, attach and detach messages along with the upload, compression, login and playback code.

Right now WorksAdapter logs through Logger.debug in onBindViewHolder ("onBindViewHolder:%d") and in the window attach and detach paths ("show to window:%d show page:%b" and "leave to window:%d"). Elsewhere the same sort of format-string logging goes through Logger.logf, for example in UploadWorksManager, FileUploadCallback, VideoPlayerListener and FileLoader. Both are called the same way, with a format string followed by varargs, so the split is probably an accident of naming and not a real difference in behaviour. I should still check whether they differ internally, for instance in log level, tag or a debug-only guard, before merging them.

I'll move every call site onto one method, logFormat. That name says what it does better than either of the old ones. Keeping one of the old names would leave some callers looking inconsistent. The format strings and arguments stay exactly as they are, so messages keep their text. One edge case: callers that pass an explicit array, such as `new Object[0]` or `new Object[]{avatarUrl}`, must still bind to the varargs parameter. The Logger class itself needs the new method, and the old names should go so no new callers creep back in. That also means searching the rest of the project for leftover debug and logf calls. A test should check that logFormat formats %d, %b, %s and %f arguments correctly and handles an empty argument array.